The click-debounce helpers in AppUtils have names that say the opposite of what they do. isFastClick() and isClickThrottled() both return true when a click should go through. This keeps tripping readers at every call site. The names should say "allowed", and the redundant alias should go away.

Today isFastClick() returns true when more than 680 ms have passed since the last accepted click, and records the time. isClickThrottled() applies the same rule with a 500 ms window. Both share lastClickTime, so a click accepted by either one holds off both. There is also isClickAllowed(), which only forwards to isFastClick(). Most callers read "if isFastClick() then act" or "if isClickThrottled() then play", which looks backwards. Anyone adding a new handler could easily negate the check.

I'm renaming isFastClick to isClickAllowed, folding away the wrapper, and renaming isClickThrottled to isQuickClickAllowed, keeping its shorter window in the name. I'm not inverting the return values, because that would mean touching the logic in every caller and risking flipped conditions. Behaviour stays identical: the same thresholds and the shared timestamp. In this view holder, the same-item play() branch and the type == 1 branch switch names. Comments that quote the old names also change. This includes the bare call in SingleAudioSpeedActivity, which only stamps the time. It's probably worth a search for any remaining callers elsewhere. A test should check that true is returned past each threshold, and that the shared lastClickTime means one helper's acceptance suppresses the other.